In the loop that builds alternative crafting grids for each option item, the local variable holding an option's item key is named `ok`, which reads like a success flag rather than a key. It should be renamed so the code is easier to read, with no change in behavior.

Inside Pattern, the loop over `options` takes an `ItemKey` for each option stack. It skips the option if the key is null or is already in `seen`. Otherwise it builds a 3x3 grid from `base.grid`: every non-empty stack whose key equals `swap` becomes a single-count stack of the option's key, and everything else is copied. It then checks `recipe.matches` against a `CraftingInput`. The key lives in a variable called `ok`. Next to `seen.add` and `matches`, which both return booleans, the name looks like a result check. That makes the null test and the substitution expression harder to read than they should be.

I am renaming it to `optKey`, which pairs with the loop variable `opt` and states what it holds. It is a local variable in one loop, so the rename touches only its declaration and its three uses: the null check, `seen.add`, and `toStack(1)`. Nothing outside the loop refers to it. Behavior is unchanged, so no new test is needed. Any existing tests of the option-substitution path should still pass as they do now.